When a push arrives while the app is open, the in-app notice misbehaves. On ordinary screens that support it, the notice is shown and then dismissed at once, so users barely see it. On the camera's live view it stays up and covers the video. It should be the other way round: the notice stays visible on normal screens and is dismissed straight away only on the camera live view. The push receiver also calls its utility helpers by short, unclear names that nobody can read. It should use their descriptive names.

The receiver has two paths. When a notification arrives, it parses the extras into an OriginPushBean and returns early if notifications are disabled. If a token is stored, it records the bean, skipping any bean whose messageId is already stored. It then takes the first activity in the list that implements IPushNoticeDelegate, skips SplashActivity and LoginActivity, and calls showPushNotice(null). Right after that, it calls dismissPushNotice() for every delegate whose simple name is not "CameraControlActivity". When a notification is opened, it marks the newest stored entry with the same notificationId as opened from a notification. Then it either shows the notice on the last delegate activity, when the app is in the foreground and a token exists, or it starts SplashActivity by class-name string with the payload as JSON in the intent data.

The bug is the `!=` in the arrival path. Because of it, the notice is dismissed on every ordinary screen as soon as it appears and survives only over the camera live view, which is the one place it gets in the way. The fix is to flip the test to equality, so only CameraControlActivity dismisses immediately. I am keeping the string comparison on simpleName instead of an `is` check on the camera class. The existing comment gives the reason: class names are used as strings so the modules don't depend on each other, and the same applies here. I am also rewriting the comment above the check so it describes the new rule.

The rest is making the calls readable. AppUtils.g() becomes isAppForeground(), and ActivityUtils.e() becomes getActivityList() everywhere it is used, including in the touch() log line. GsonUtils.a becomes fromJson, Utils.a() becomes getApp(), and spUtils.f("token") becomes getString("token"). AppUtils.b() becomes getAppPackageName(), and ActivityUtils.h becomes startActivity. The KDoc on hasDelegateActivity should say "app is in the foreground" rather than naming the opaque call. The bean's flag is assigned as isFromNotification now. I still need to check that OriginPushBean exposes that property name, and that any other readers of the flag agree with it. Other modules are switching to the same readable helpers, but each one needs its own look.

Several quirks stay as they are, and I want to be clear about them rather than change them by accident. The skip check is substring containment on "SplashActivity,LoginActivity", so any simple name contained in that string is skipped too. The arrival path takes the first delegate while the opened path takes the last. The arrival path shows the notice with a null bean, while the opened path passes the parsed bean and requires a token. The early return on disabled notifications still comes after the clearing step that runs before it.

I am leaving hasDelegateActivity's logic alone: it checks foreground state first, then whether any listed activity is a delegate. Its meaning does not change with the rename. The same goes for the fallback intent. It is still built with FLAG_ACTIVITY_NEW_TASK and data holding "n_extras", only launched through the renamed helper.

A test should pin down the arrival behaviour on two kinds of delegate. On a delegate whose simple name isn't CameraControlActivity, showPushNotice(null) is called and dismissPushNotice() is not. On CameraControlActivity, both are called in that order. It should also check that SplashActivity and LoginActivity get neither call, and that a redelivered messageId is stored only once. For the opened path, a foreground delegate with a token should receive the parsed bean, and with no delegate in the foreground SplashActivity should be started with the JSON extras.